The gallery's media-loading task is written against opaque interface types (f.a.e_2, f.a.d_2) with a method named only "a". The code is hard to read, and it may not line up with the RxJava library the project uses. The loader should be written as an ordinary RxJava observable source, with clear method names, and it should keep its current behaviour.

LoadMediaTask currently implements f.a.e_2<String> and overrides a(f.a.d_2<String>). It builds the photo folder path from StorageHelper.getBaseDir() plus "photo", gathers items into manager.items, and sorts them once with ModifiedTimeComparator. At the end it signals with sub.a(""). These names are unclear, so I'm mapping them onto what they most plausibly are. The task is an ObservableOnSubscribe<String>, the method is subscribe(ObservableEmitter<String>), and the final signal is onNext(""). The same mapping is going into ClearSelectionTask, SelectAllTask and DeleteTask, and LoadCompleteConsumer becomes a Consumer<String>, so the gallery pieces stay consistent.

subscribe in RxJava 2 declares throws Exception, so I'm adding that to the signature. The body stays the same: same folders, same single sort after merging, same single empty-string emission. It still emits no onComplete, as before. Callers that create the observable from this task probably compile unchanged, but that needs a look. A test should check that loading fills manager.items sorted by modified time and then emits exactly one "".